The Demonic Ice Mirrors control lock is sent to the client with a hardcoded 40-tick duration, even though a named lock-duration value is meant to govern it. Tuning that duration has no effect until the send reads it. The refresh timing must stay correct.

Each time activeTicks is a multiple of DEMONIC_ICE_MIRRORS_LOCK_REFRESH_TICKS, the tick handler calls DemonicIceMirrorsControlNetwork.sendLock(player, 40, ownerWasNoGravity). The nearby comment says the lock is resent every 20 ticks with a 40-tick duration, so the client lock is renewed a full second before it would lapse. That guarantee depends on the duration being longer than the refresh interval. With the duration written as a bare 40, anyone who changes the duration constant changes nothing, and the two values can quietly drift apart.

I'm passing DEMONIC_ICE_MIRRORS_CLIENT_LOCK_TICKS in place of the literal. That matches how the refresh interval is already read by name. It also matches the same cleanup going on elsewhere, such as COOLDOWN_TICKS and the CLUB/CLAW kinds. I still need to confirm the constant is declared as 40, so behaviour stays the same. The comment can stay, since it still describes the values correctly. A test should check that each refresh sends a lock lasting longer than the refresh interval, so the client lock never lapses between resends.